Several test classes each repeat the same steps to log in on the login screen: start it, type the name and password, tap the button, wait for it to close. Waiting for the next started screen is also duplicated. This is tedious and drifts apart between classes. One shared way is wanted.

In ArticleTest, the login helper builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It then sets text on the phone and password EditTexts by casting, clicks login_btn and asserts that NewsServer.await(l::isFinishing) is true. CommunityTest.loginFor does the same thing. MoreTest keeps private copies of logIn and awaitStarted, and AccountTest keeps a private copy of awaitStarted. The AccountTest copy of awaitStarted does not check for a null component, and the MoreTest copy does. The tests already share a Screens helper with start, type and text, so login and awaitStarted belong there too, not in a new base class.

I will move logIn and the null-safe awaitStarted into Screens and delete the private copies. In ArticleTest, login(intent) becomes Screens.start plus Screens.logIn. It still returns shadowOf(l).getResultCode(). Screens.start calls intent.setClass before starting, which the old buildActivity call did not do. The intent already targets LoginActivity, so that should make no difference. The existing login tests should pass unchanged. They pin down that the result code and the logged-in user stay the same.